The plugin base class reports reflection failures to the JavaScript side through a JSON helper whose name, `e.a.a.a` with method `n`, says nothing about what it does. The same unclear helper is used across the bridge plugins. The code is hard to read and maintain, and it depends on a package nobody can recognise. Each failure (class not found, no such method, illegal access, invocation target) should still reach the callback as a JSON string with code -1 and its error message. The serialization should come from a known, clearly named JSON library that is used the same way in every plugin.

Right now the dispatch method in `MelleraPlugin` catches four reflection exceptions. For each one it prints the stack trace, logs through `LogUtils.e` with the exception type in the text, and passes `a.n(new Result(-1, ...))` to `callBackFunction.onCallBack`. It is unclear what `a.n` is beyond something that turns a `Result` into a string. The other plugins lean on the same class: `a.h` for parsing, `a.i` for typed parsing, and an `e_2` object type. The sibling plugins (network, data share, bottom navigation, page lifecycle) are moving to fastjson, with `JSON.toJSONString`, `JSON.parseObject` and `JSONObject`. So the base class should use `JSON.toJSONString` too, and the whole plugin family then shares one library.

The router plugin moves to `GsonUtils` instead. I'm not going to unify those two here. This class only serializes, and it should match the plugins that share its import shape. Whether the router's choice is deliberate still needs a look.

Behaviour otherwise stays the same. The four catch blocks keep their logging, messages and -1 code, and only the serializer call and import change. If `e.getMessage()` is null, string concatenation already yields the text "null", so nothing new breaks. One risk is that fastjson relies on getters to serialize `Result`. I need to check that `Result` exposes its fields in a way fastjson picks up, so the JSON keys stay the same for the web side. The fastjson dependency must also be on the module's build path. A test should call a missing method name through the dispatcher. It should then assert that the callback gets a JSON string carrying -1 and a message starting with the NoSuchMethodException prefix.